Several screens hold their RecyclerView's LinearLayoutManager in a field named `layoutInflater`. Android already has a LayoutInflater class, so the name misleads anyone reading or changing the list setup. The field should be named for what it actually holds, consistently across the activities and fragments that repeat this pattern.

In ForResultActivity the field declared as LinearLayoutManager is called `layoutInflater`. In the setup code it is built with `this`, set to vertical orientation and handed to `recyclerView.setLayoutManager`. Nothing about its behaviour is wrong; only the name is off. A reader could take it for an inflater, or confuse it with a real LayoutInflater used for rows elsewhere. I'm renaming it to `layoutManager`, which matches its type and the setter it feeds. I'm not dropping the field for a local variable, because that would change structure in a purely cosmetic cleanup. Also, other code may still read the field, which I haven't checked.

The same copied field appears in MyinfoActivity and in many fragments, including the Order, Reward, Shop, Food and Daily ones. I'm renaming all of them together so the codebase stays consistent. Every use in each class has to change with its declaration, or it won't compile. The orientation, divider decoration and adapter wiring stay as they are. No new test is needed; a successful build plus an unchanged vertical list on each screen is enough.